The address remote config flags and the result status checks are being read as Kotlin properties elsewhere in the codebase. FetchAddressByLatLng still calls them as functions, so it fails to compile against the updated API. This affects isGeohashEnabled, isReverseGeocodeEnabled and AddressResult's isSuccess. The class should build again and behave exactly as before. That means the same geohash-first choice, the same reverse-geocode fallback and the same location-searched tracking.

FetchAddressByLatLng reads addressRemoteConfigService.isGeohashEnabled() to decide between fetchAddressByGeohash and fetchAddressByRemoteConfig. fetchAddressByRemoteConfig reads isReverseGeocodeEnabled() to choose between reverse geocoding and buildGpsResult. trackAddressResult passes result.isSuccess() plus both flags to onLocationSearched, and it reads the geohash flag again to decide whether to send a geohash precision or null. Other call sites are switching to property access: the provider resolver's Google LATAM flag, the best-address updater's flag, and Resource's isSuccess, isFinished and isError. So the service and result types probably now expose these as vals, and the function-call syntax here no longer resolves.

The fix is to read each of them as a property at every place this class uses them. Nothing else in the logic moves. getGeohashPrecision() stays a function call, since it is not among the members turning into properties here; I should still check that in the service. I should also confirm that AddressResult really declares isSuccess as a property and not only Resource. Each flag is still read fresh at each use, so tracking keeps reporting the current config values, as it does today. A test should pin down three things: geohash-enabled routes to geohash lookup, reverse-geocode-only routes to reverse geocoding, and neither routes to a GPS result. It should also check that the tracked precision is null when geohash is off.